The provider fields and constructor parameters in FileOperationManagerFactory have names that say nothing about what they hold. The EventBus provider is called clockProvider, the DbUpdateOperationQueue provider storageProvider, ObservableFileState jobProvider, PrefsUtils cacheProvider, and RateAppInteractor settingsProvider. When I read the get method I cannot tell which argument goes to which FileOperationManager constructor slot without checking every declaration. That makes a wrong ordering easy to miss. Each provider should be named after the type it supplies, as the other factories in the project are being renamed. Behaviour must not change.

This factory holds eight public Provider fields, and the constructor stores its parameters in matching fields. get calls each provider in turn and passes the results to the FileOperationManager constructor in this order: context, resources, event bus, uploader, db update queue, observable file state, PrefsUtils, rate-app interactor. contextProvider, resourcesProvider and uploaderProvider are already named after their types. The other five are not: clockProvider holds an EventBus, storageProvider a DbUpdateOperationQueue, jobProvider an ObservableFileState, cacheProvider a PrefsUtils, and settingsProvider a RateAppInteractor. The wiring is correct, but anyone checking argument order has to keep translating the names.

I will rename those five to eventBusProvider, dbUpdateOperationQueueProvider, observableFileStateProvider, prefsUtilsProvider and rateAppInteractorProvider. The same names go on the fields, the constructor parameters, the assignments and the calls in get. I considered leaving the fields alone and adding comments that map names to types, but comments drift out of date and the names would still mislead. The same naming scheme is going into StorageFactory, PolicyFactory, PagerFactory, FileCacheFactory and ManagerFactory, where cacheProvider and clockProvider carry the same meanings, except that ManagerFactory's cacheProvider holds a FolderNavigator. Using one convention everywhere is the point of the change.

Parameter order and field order stay as they are, and so does the order of arguments in get, so the factory keeps building exactly the same object. The fields are public, so any code outside the class that reads something like factory.cacheProvider will stop compiling. I need to search the project for accesses to the old field names, probably in the component or module code that creates these factories, and update them. Callers that pass constructor arguments by position are unaffected. Because the renamed fields have distinct generic types, a mistaken swap in get would probably fail to compile rather than pass a wrong value.

A test should build the factory from fixed instances, one provider per type, and check that get passes each instance to the matching FileOperationManager slot. Once everything compiles, that test will confirm the rename did not change the order.